The "my collection" screen still uses names carried over from other screens. The fragment calls its view model field mineBuyRecordViewModel, which is a buy-record name, and its loading helper is messageList. The view model publishes results through messageLiveData. None of this touches messages or buy records; it is the saved-car list. The misleading names make the screen harder to read and invite mistakes when someone edits it next to the buy-record or message screens. Every name should describe collections, and the screen's behaviour should not change at all.

Today MineCollectionFragment builds a MineCollectionViewModel lazily and stores it in a field named mineBuyRecordViewModel. Its private helper messageList() passes pageRecyclerView.pageNum to the view model's collectionList. Pull-to-refresh sets isPullRefresh to true before calling the helper, load-more sets it to false, and initData calls it once after registering the observer. Results come back through messageLiveData, which the view model sets in onApiSuccess. The item delete action also goes through the misnamed field to call delCollection. The only fault is the naming: the names were probably carried over from a buy-record or message screen and never adjusted.

I'll rename the field to mineCollectionViewModel, the helper to collectionList, and the LiveData to collectionLiveData. I'll also update the two comments that mention messageLiveData, the one on the helper and the one on the view model's collectionList. I considered merging the helper into the view model call or inlining it at each call site. I'm keeping the thin wrapper instead, because it gives the refresh listener, the load-more listener and initData one place that reads pageNum. This is a pure rename, so the refresh flag, the observer order and the page handling stay as they are.

The helper and the view model method will both be called collectionList. That is fine because one is a private member of the fragment and the other is called on the view model reference, so nothing clashes. The observer still has to be registered before the first collectionList() call in initData so the first page reaches it, and I'll keep that order. I won't change behaviour either, including the view model replacing the LiveData with only the given page, or finishRefresh running on every result.

Since messageLiveData is public on the view model, I need to search the project for any other readers of it and rename them in the same change. The field and helper are internal or private to the fragment, but I'll still search for mineBuyRecordViewModel in case another class in the module uses it. A test only needs to confirm the screen is unchanged. Opening the screen loads the first page. Pull-to-refresh and load-more both request pageRecyclerView.pageNum and end the refresh animation. Deleting an item still calls delCollection with that item's sell_id. A compile check after the rename catches any reference I missed.